The layout code for pnlmake and imgmake wraps some purely integer expressions in (int) casts. In each of the four layout variants, the calls that copy pnlmake's width and height onto imgmake cast values that are already whole numbers. Nearby, the casts are genuinely needed to convert the percentage-of-screen arithmetic done in doubles. Mixing the two makes it harder to see which expressions are floating point and which are integer. Please remove the redundant casts so casts appear only where a double is actually converted. Every view must end up with exactly the same size and position as now.

In each of the four layout blocks, imgmake first copies its geometry from pnlmake. It takes pnlmake's left and top as they are. Its width is set to pnlmake's left plus width minus left, and its height to pnlmake's height minus top. The width and height calls are wrapped in (int)(...), but the left and top calls pass the getter results straight through with no cast. Every operand comes from getLeft, getWidth, getTop and getHeight on the underlying view object. These are probably the standard view getters returning int, and the uncast setLeft and setTop calls already depend on that. The sums and differences are therefore int arithmetic, and casting them to int does nothing.

Elsewhere the casts matter. Expressions such as 80d / 100 * width or 50d / 100 * height, and the one that subtracts 25d * scale, are computed in double and have to be narrowed before they go to setWidth, setHeight, setLeft or setTop. When every line carries a cast, a reader cannot tell the real conversions from the decorative ones. I want to keep the (int) only where a double is narrowed and drop it from the eight integer-only calls, two in each of the four blocks.

I considered going the other way and adding casts to the setLeft and setTop copies so all the lines look alike. That would spread the noise the task is meant to remove. I also thought about rewriting the width expression as plain getWidth(), since left plus width minus left reduces to width. That changes the expression itself rather than only removing a no-op, though, so I am limiting this to the casts and leaving the arithmetic exactly as written. The height copy, pnlmake's height minus its top, is also odd. In every block, later calls set imgmake's width, height and position again, as the comments in the first two blocks say. I am not touching that in this pass.

As for edge cases, int-to-int casting is an identity in Java, so results cannot change for any value. That includes negative values, where top exceeds height, and overflow in left plus width, which wraps the same with or without the cast. Parenthesisation stays correct: the outer parentheses of each argument remain, so the subtraction still applies to the whole sum. If any getter unexpectedly returned a non-int type, the call would no longer compile without the cast. So the compiler confirms that the assumption holds.

Nothing else needs to change. The double-based lines, the comments and the repositioning calls that follow all stay as they are. Other layout files may have the same pattern and would need a separate look, but this cleanup is limited to this file's four blocks.

A test should run each of the four layout variants with a few screen sizes and scale values, including odd dimensions where integer division of getWidth() / 2 rounds. It should then assert that pnlmake and imgmake have the same left, top, width and height as before this cleanup. The copied imgmake values are overwritten right away, so the final geometry after the whole block runs is the meaningful thing to pin down.